The generated Room DAO classes, including the category DAO, refer to the database, the insertion adapter, the shared delete statement, the query object and the cursor helpers through short, unclear names such as `i.w.h_2`, `i.w.d`, `i.w.j_2` and `i.o.a.o`. Their overridden methods are named `b()` and `d(...)`, and they bind values through a `stmt.e` field. Nobody can read, review or safely edit this code. It should use the Room and SupportSQLite public API names directly, and every query, binding and result mapping must behave exactly as it does today.

Today the category DAO holds its database as `i.w.h_2`, its insertion adapter as an anonymous `i.w.d<Category>` and its delete-all statement as an anonymous `i.w.l_2`. The adapter overrides `b()` to return the INSERT OR REPLACE SQL. It also overrides `d(i.y.a.f.f stmt, Category value)`, which binds every column through `stmt.e`. The three read queries follow one pattern: build a statement with `i.w.j_2.k(sql, count)`, bind with `s()` for null and `o()` for a long, and hand a Callable to `i.w.b_2.a(database, false, ..., completion)`. Inside the Callable they open a cursor with `i.w.p.b_2.c`, resolve columns with `i.o.a.o`, and call `B()` in the finally block.

None of these names says what it is. You can only tell their role from how they are used. The usage matches Room's API one to one. `h_2` is the RoomDatabase, `d` is EntityInsertionAdapter with `createQuery` and `bind`, and `l_2` is SharedSQLiteStatement. `j_2` is RoomSQLiteQuery, with `acquire`, `bindNull`, `bindLong` and `release`. `b_2.a` is CoroutinesRoom.execute, `p.b_2.c` is DBUtil.query, and `i.o.a.o` is CursorUtil.getColumnIndexOrThrow. The `stmt.e` indirection reaches into a wrapper for the underlying framework statement. Binding directly on SupportSQLiteStatement removes it. I still need to confirm that `i.o.a.o` throws on a missing column rather than returning -1. If it actually returns -1, getColumnIndex is the right counterpart, and the null checks on the index would differ.

I'll write the Room types fully qualified at each use site rather than adding imports. That keeps the import block alone and makes every substitution self-evident. It also matches how the other DAOs in the set are being converted. Imports could come in a later tidy-up. Doing both at once would mix a naming change with a layout change. I am deliberately leaving everything else alone: the SQL text, the placeholder counts, the order of binding, the two stray `new AtomicBoolean(false)` calls and the cursor-to-entity mapping.

The edge cases are all about keeping the binding exactly as it is. The sub-category query binds the same nullable `parent` into both placeholders of "parent = ? or (parent is null and ? is null)". The type-filtered query has four placeholders, and `acquire` must be given 4 with `type` bound at positions 2 and 4. The by-id query again binds `id` twice. A null Integer parent must go through `bindNull`, never unboxed into `bindLong`. In the insertion adapter, column 7 stays SQL NULL for a missing parent. `release()` must remain in the finally block after `_cursor.close()`, so the pooled query is returned even when mapping throws.

The same mapping has to happen in the result DAO, whose adapter also binds Gson-serialised statistics and answer sheets. It also applies to the program DAO and to the standalone program query Callable, which takes the query object in its constructor. Beyond these, the database class that constructs the DAOs and any code touching their `database`, `insertionAdapter` or `deleteAllStatement` fields probably still use the old types and need a look. Any other subclass overriding `b()` or `d()` would otherwise stop overriding anything once the names change.

A test should use an in-memory database. It should insert categories with and without a parent, query sub-categories for null and for a concrete id, and check both the rows returned and their `parent` values. It should do the same with the type filter. It should fetch by id, including a missing id, which should give a null result. Running one query repeatedly checks that statements are released. Inserting a category with an existing id checks that the row is replaced, not duplicated.